The SDK's user-state helper and floating-view managers have grown several names for the same operations. Storing the logged-in user goes by four different names, reading it by another, and clearing it on logout by yet another. Several callback interfaces also carry names and docs that don't match how they are used. This makes login, logout and payment flows hard to follow and easy to misuse. I'd like one consistent vocabulary, plus a way for same-package tests to drive the login-success and event paths.

In ContainerActivity, onLoginSuccess stores the user through the init helper's saveUser and marks it logged in. It notifies the game with event 1, then updates the top floating view with setUserInfo. Elsewhere the same "make this the current user" step is spelled onLoginSuccess, onUserLogin or setLoginUser, and reads use getUserInfo. I'm collapsing these onto one setter/getter pair, setCurrentUser and getCurrentUser, with clearUser for logout. The floating managers get a single show entry point instead of setUserInfo and showTip. LoginListener2, UserActionCallback and UserCallback are renamed to the flows they actually serve: change-password, phone upgrade and quick login. That means every implementer has to move too, including ContainerUserLoginCallback, which now implements UserActionCallback. I'm keeping the existing call paths rather than adding wrappers, so the old names disappear.

sendSdkEvent and onLoginSuccess lose private so same-package tests can call them. A test should pin down that the user is stored and marked logged in before the listener receives event 1. It should also check that the top floating view is updated only when a listener exists. CrashHandler can run before anyone logs in, so it should tolerate a missing current user and fall back to uid 0. ShakeHandler still dereferences getCurrentUser() directly, and that probably needs a look.